On the friends profile screen, the search box reacts more and more times with each tap. Every touch stacks another text listener, so one keystroke runs the search handling several times. This wastes work and may produce duplicated results. Typing should trigger the search handling exactly once, however many times the user has touched the screen.

Right now, inside a touch handler (the one that calls view.setFocusable and setFocusableInTouchMode), the code calls searchquery.addTextChangedListener with a fresh anonymous TextWatcher. It runs on every touch, and EditText keeps every watcher it is given. After N touches a single character fires N copies of beforeTextChanged and the rest. Anything those callbacks do, such as querying myRef or gref or filling list, probably happens N times as well.

I'll keep the watcher in a field, searchwatcher. Before adding the new one, I call removeTextChangedListener on the old one, so exactly one stays registered. On the first touch the field is null, and removing null should do no harm, but that is worth confirming. Moving the registration into onCreate would be cleaner, but the watcher's body may depend on state captured in the touch handler, so replacing it keeps the behaviour the same. A test should touch the view several times, type one character, and check that the handler runs only once.